The generated request structs in the oasis package, such as GetOnSeatsByRoomReq, serialize, compare and display themselves through stream, displayer and comparator classes in the d.y.a.e package. That package has unclear names, and its method set (writeLong/readInt/equalsObject and so on) does not match the standard Tars Java protocol library. We want these structs to compile and behave against the standard com.qq.tars.protocol library instead. Tags, field order, the optional-read semantics and the skip-null-tId rule must stay exactly as they are, so the wire format and equality stay compatible with existing peers.

Today GetOnSeatsByRoomReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its readFrom reads tId at tag 0 via readObject with cache_tId, roomId as a long at tag 1 and seatType as an int at tag 2, all with required=false, and roomId and seatType with the current field value as the default. writeTo skips a null tId and always writes roomId and seatType. equals and display call type-specific helpers: equalsObject/equalsLong/equalsInt and writeObject/writeLong/writeInt.

The standard library exposes the same operations as overloads instead of type-suffixed names: TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display, and TarsUtil.equals for comparison. Since overload resolution picks the long or int variant from the static type of the argument, I can map each call one-to-one and keep tags, defaults, the required flag and the null check on tId untouched. I considered adding a small adapter exposing the old method names over the standard classes, but that keeps a parallel API alive. Switching the generated code directly matches what the standard generator emits. The one point to watch is that roomId stays a long and seatType an int, so the right overloads are chosen. The cast of read(cache_tId, ...) to UserId still relies on cache_tId being a UserId instance. The TarsStruct superclass import from com.tars.tup.tars stays as is. Whether its readFrom/writeTo signatures line up with the com.qq.tars.protocol stream types still needs a look.

The same rewrite applies to the sibling structs, including GetObsByRoomReq, GetRelationTaskProcessReq, AddBanListReq and HandleInviteUserOnSeatReq. HandleInviteUserOnSeatReq uses yet other names (StructReader, StructWriter, DisplayWriter, ValueComparator), and AddBanListReq uses displayObject and similar, so each file needs its own check. A test should round-trip a struct through write and read, and confirm byte-for-byte output against the old encoding. It should also cover that a null tId leaves tag 0 absent, that absent tags keep their prior values, and that equals distinguishes differing long and int fields.